A fish-eye camera's settings list has no way to reach the smoke switches that belong to it. Users can only get at that screen from elsewhere. They should be able to open their camera's settings and find a "smoke switch" entry there. It should open the same smoke switch screen, scoped to that camera. The entry should appear only for fish-eye cameras, and other device types should keep their existing menus unchanged. The smoke screen also needs to know which kind of device it came from, for example a GSM panel or not, so it can read the right list.

The settings activity builds m_listStructEditItem in a fixed order: motion detection, video screen, TF card info, and then, when P2P is available and a DID is set, the connection mode row. On a click it puts the device ID, channel, type and DID on the intent. It then walks a chain of tests in which each one compares s32Position to s32Index and then increments the index. The n-th test therefore matches row n-1, and the chain has to mirror the list exactly. No row leads to SettingSmokeSwichActivity, and the intent carries no source, so the smoke screen cannot tell a GSM panel's group from a camera's area device list.

I'm adding a smoke switch row, guarded by DeviceUtil.checkIsFishEye(m_s64DevType), straight after TF card info and before connection mode. I'm adding the matching test at the same place in the chain, and the fish-eye check comes before the increment. That placement matters. Because of short-circuit evaluation, a non-fish-eye device never advances s32Index, so its connection mode row still lines up. If I put the check after the position comparison, every later row would shift by one for non-fish-eye devices. Putting the new row at the end of the list would avoid the shift, but the P2P condition makes connection mode optional. A fixed slot before it keeps the smoke row's position stable whether or not that row is present.

For the source, I forward getIntent().getIntExtra("IT_DEV_SOURCE", 0) on every click. That way the activity passes five extras, and I'll update the class comment and the comment before startActivity to match. The default of 0 is probably the non-GSM case, though that still needs a check against how the caller sets it. A test should open a fish-eye camera's settings, check that the smoke row's title sits at the expected index, and click it to reach the smoke activity with the camera's list loaded. Ideally it should also check that a non-fish-eye device's connection mode row still opens the right screen.